The cloud storage settings screen misbehaves when the device is anything but well-behaved. If a device's cloud parameters leave out the storage flag or the channel list, the screen should still list the remaining settings with the switch off, and turning the switch on should enable it without raising an error. A device that accepts the connection but never answers should end in the error state with the spinner gone after the 15-second limit. When the device becomes unreachable, saving should show "Save failed" and stop loading, and activation should show "Activation failed" instead of crashing or hanging.

Today the view model assumes a complete, prompt reply. In the parameter handling, `mCloudStorageEnabled` is set straight from `mResponseData.isCloudStorage()`. That value can be null, since the code checks it for null just above. Unboxing it into the observable boolean probably throws. The driver name row always reads `mFolderNames.get(selectedChannel)`, which probably fails or shows nothing useful when the reply has no channel info. I will base the enabled state on the already-derived `isCloudStorage` (enabled is `!isCloudStorage`). I will add the driver name row only when `getChannelInfo()` is non-null. Then a reply with only `cloudType` gives a storage row with a null value, the cloud type row, overwrite and video type, and nothing else.

The timeout path is the second problem. `timeout(15, TimeUnit.SECONDS)` runs on RxJava's default computation scheduler. When it fires, `onCloudRangeError` calls `mErrorEvent.setValue` off the main thread, which LiveData rejects. It also never clears `mLoading`, so the spinner would stay. I could hop back with `observeOn` after the timeout. Passing `AndroidSchedulers.mainThread()` as the timeout's scheduler is simpler, and under Robolectric it lets the test move the main looper's clock forward rather than sleep for real. The range error handler will clear loading as well.

After a timeout disposes the upstream, the real socket call on the io thread can still fail later. With `fromCallable` that late error probably reaches RxJava's global undeliverable handler and can crash the process. So in `ApiCaller.post` I will build the observable with `create` and report failures through `tryOnError`, which drops the error once the subscriber is gone. I will update the doc comment to say so. The save call subscribes with only a success consumer, so a network failure probably surfaces as an unhandled-error crash. It needs an error consumer that clears loading and shows the save-failed toast. Activation failures also need to end in the activation-failed toast on every path that activates: setting a Dropbox token and calling `activateCloud`. I still need to read those paths to confirm each one has an error consumer.

In the test class I need a way to vary the parameter reply without copying the whole canned state. A `param` field that defaults to `PARAM` and is substituted into `STATE` inside `load` lets one test swap in a reply that only has `{'cloudType':'GOOGLE'}`. That test should pin the exact rendered rows, with no driver name row, check that the switch starts off, flip item 0 to true, and then confirm it is on with no error.

For the silent device, I will open a `ServerSocket` on an ephemeral port that never responds. I will point the device's `ApiLoginInfo` at it on 127.0.0.1, call `loadData`, and idle the main looper for 15 seconds. The error should be true and loading false. The try-with-resources block closes the socket afterwards.

For the unreachable case, I will load normally, change item 2 so there is something to save, then stop the recorder. Setting a Dropbox token must end in "Activation failed". Then `saveData` must end with loading cleared and "Save failed" as the latest toast. Then `activateCloud` must again give "Activation failed". Together these tests cover the main-thread timeout, the missing fields, and every failure callback I am adding.